The recorded-course player screen has several playback problems. Tapping the quality switch before the course details have loaded crashes the screen. Picking HD, SD or LD swaps the video source, but the new source is never brought back into playback, so the video stalls. When casting ends, local playback restarts, but the screen still behaves as if casting were active: resuming pauses the player and the play button shows the wrong icon. Leaving the screen stops the player without freeing it. Quality switching, ending a cast and leaving the screen should all behave cleanly.

Today the tvCheck click opens a PopupWindowRight whose three choices each read model.getData().getCourseSection() to get the HD, SD or LD URL. Each choice then sets a new UrlSource on aliyunVodPlayer and seeks to mCurrentPosition. The only safeguard is a comment saying this relies on a successful detail request. If model is still null, any choice throws. I would rather not open the popup at all in that case, so I return early from the tvCheck case when model is null. Guarding inside each listener would show a popup whose choices do nothing, and it would repeat the same check three times.

The stall after switching happens because setting a data source resets the player's media. Without prepare() there is nothing loaded to seek into or play. In each choice I call prepare() before seekTo(mCurrentPosition), and then call start() only if isPlaying is true. That way a paused video stays paused at the old position in the new quality, and a playing one continues. The seek is still the same one to mCurrentPosition, so the resume point does not change. I will update the comment on the HD branch to say the player plays on only if it was playing before.

For event 81, the current code starts the local player, seeks to 0 and resets the seekbar, but it never clears isDevice. onResume pauses the player whenever isDevice is set, so after a cast ends, any trip back to this screen pauses local playback again. The play state and icon are also out of date. In the 81 branch I will set isDevice to false and isPlaying to true, and set ivPlay to icon_pause to match the player's state. The onResume comment should then say that isDevice is cleared when casting ends. Whether other places also set isDevice is worth a quick check, but the rule that it is set only after RESULT_OK is already stated in that comment.

onDestroy currently calls only stop() on the player. I will add release() after it so the player created in initPlayer is actually freed. The FM screen gets the same fix alongside this, so the two stay consistent. Order matters here: stop, then release, then unregister from EventBus, with nothing touching the player after release. Any pending callbacks that might still reach aliyunVodPlayer after destruction probably deserve a look.

One edge case is mCurrentPosition being stale or 0 before the first progress update. Seeking to 0 after prepare is harmless. Another is whether seekTo issued right after prepare() is honored before the prepared callback fires with this SDK. I expect it is queued, but that needs verifying on a device.

A test should cover these points. Tapping tvCheck with model null must not crash and must not show the popup. Each quality choice must call setDataSource, prepare and seekTo(mCurrentPosition) in that order, and must call start only when isPlaying is true. After event 81, isDevice must be false and isPlaying true, and a following onResume must not pause the player. onDestroy must call stop and then release.